When a study diary is edited with several photos or videos attached, the saved entry often lacks some of the uploaded media. Saving a second time from the same screen, for example after a failed first attempt, can also hang and never finish. Videos also leave resources open after their size is read. The diary should always be saved with every selected media URL, in the order the user picked them, no matter in which order the uploads finish or how many times the user saves. Video size probing should not leave players open.

Right now the save path builds a fresh `resultUrls` list and then loops over `selectedMedia`. For each item it builds a key from the file path, the size string, the file name, `timeSeparator` and the loop index, then starts an asynchronous OSS upload. Inside that loop, on every pass, it also sets `urlIndexMap = new HashMap<>()`. Each `onSuccess` callback increments `uploadedCount`, splits its key on `timeSeparator`, puts the index and URL into `urlIndexMap`, and, once `uploadedCount` equals `selectedMedia.size()`, sorts the map entries and calls `saveDiary`.

The missing media comes from where the map is created. Because the field is replaced on every loop pass, any upload that finishes before the loop ends writes into a map that is later thrown away. Only entries written after the last replacement survive. The count still reaches the total, so `saveDiary` runs with a partial list. The fix is to create the map once, next to `resultUrls`, before the loop starts.

The hang on a second save comes from `uploadedCount`. It is never reset before a new batch. After one complete batch it already equals the media count, so the next batch pushes it past the total and the equality check never fires again. Resetting it to zero together with the map and list makes each save independent.

The callbacks most likely run on OSS worker threads, not the main thread, so two uploads can finish at the same moment. The increment, the map write, the size check and the building of `resultUrls` all touch shared fields. I could switch to an AtomicInteger and a ConcurrentHashMap, but that only makes each single step atomic. The real need is that the step "increment, record, check if done, then build the list" runs as one unit. Otherwise two threads could both see the final count, or one could sort while another is still writing. Wrapping the whole body of `onSuccess` in `synchronized (EditStudyDiaryActivity.this)` gives that with the least change. The fallback branch, where the key does not split into two parts and the key is added to `resultUrls` directly, also goes inside the lock, because it mutates the same list and does the same count check. The null guard on `urlIndexMap` can stay as a harmless safety net.

Separately, the video branch creates a `MediaPlayer` only to read its width and height and never releases it. Each video in a save then leaks a native player. I'll release it right after reading the dimensions, guarded by a null check since creation can fail. Releasing it inside the existing try means a failure there is swallowed like the other probing errors, which fits the best-effort nature of this size string.

A test should upload several items with a fake client that completes in reverse or random order, on different threads. It should then check that `saveDiary` is called exactly once, with one URL per selected item, in selection order. A second save on the same activity instance should again call `saveDiary` exactly once with a fresh, complete list. A video item should go through probing without leaving a player unreleased.